On the guide list screen, pulling up to load more crashes the app if the first page never loaded successfully, for example after a failed initial request. Load-more should never crash. It should only add items once the list exists, and the loading indicator should still stop. Tapping any item, including ones added by load-more, should open the matching entry.

Today, the load-more success callback calls `CommentAdapter.addData(data)` without a check. `CommentAdapter` is only assigned inside initData's success path, and a comment at the load-more `addData` call already warns that it throws when uninitialized. So a load-more that finishes before any successful initData hits an uninitialized lateinit property. I will guard the call with `::CommentAdapter.isInitialized`. `finishLoadMore()` stays outside the guard, so the refresh layout still stops its animation. I could instead create the adapter eagerly, or build it on demand in the load-more path. But initData owns the layout manager, the adapter wiring and the click listener, so a guard is the smallest change that keeps that ownership in one place.

The comment on the item click listener is also wrong. It says positions match only the first page. The listener indexes `data` from initData, and the adapter probably holds that same list, so `addData` appends into it and positions cover the appended items too. I still need to confirm the adapter keeps that reference. A test should check that load-more before any successful initData does not throw and still finishes loading. After init, it should check that load-more appends items and that tapping an appended item opens the right id and title.